The login request structs in the wup package, such as SmsChangePasswordReq, talk to the JCE serialization library through types named only `a`, `b`, `c` and `d`. From a signature like `writeTo(c _os)` or a call like `d.a(header, that.header)`, a reader cannot tell which is the output stream, the input stream, the displayer or the equality helper. These structs should refer to those library types by descriptive names, consistently across all the request classes. Serialization, equality and display output must stay exactly as they are today.

Right now SmsChangePasswordReq imports `com.duowan.taf.jce.a`, `b`, `c` and `d` next to `JceStruct`. `writeTo` takes a `c`, `readFrom` takes a `b`, `display` builds an `a` over the StringBuilder and level, and `equals` compares each of the seven fields with the static `d.a`. The logic itself is fine. The trouble is that the meaning of the code sits entirely in which single-letter type goes where, so every reader has to work it out again, and the sibling request classes repeat the same pattern.

I'll switch each use to the matching descriptive type in the same package. `c` becomes `JceOutputStream`, `b` becomes `JceInputStream`, `a` becomes `JceDisplayer`, and `d` becomes `JceUtil`. Method names on those types, such as `_os.a(header, 0)`, `_ds.a(header, "header")` and `JceUtil.a(...)`, keep their current names, so call sites change only in the type they name.

I thought about adding thin wrapper classes locally. That would put a second layer between the structs and the library without making the calls any clearer. Renaming at the source keeps every struct on one vocabulary. It only works if the library package really exposes these names, and if `JceStruct`'s abstract `writeTo`/`readFrom` signatures change with them, because otherwise the `@Override` annotations stop compiling. I still need to check that.

The same substitution has to reach RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq, and AppMobileRegisterReq. AppMobileRegisterReq uses fully qualified `com.duowan.taf.jce.d.a` calls rather than imports, so its fix is the same substitution made inside those qualified names. Any other struct or caller that still names the old letters also needs a look.

Behaviour must not move. Header at tag 0 and mobile at tag 3 are still written without a null check. The optional tags keep their guards. The static `cache_header`-style prototypes in `readFrom` are untouched. A test should round-trip a populated SmsChangePasswordReq through `writeTo` and `readFrom` and check that the result `equals` the original. It should also check that `equals` still fails when any single field differs, and that the `display` text is unchanged for a fixed instance.